The history-illness list handler ends paging with a call to an unclearly named `h()` on its refresh layout. The same single-letter calls are scattered across many screens and hide what they do. They should read as the refresh layout's descriptively named calls, with no change in behaviour.

Once a history-illness page loads, the handler hides the keyboard and finishes loading. It then compares `host.currentPage.toString()` with `data.totalpage` as text. When they match, it calls `h()` on `refreshLayoutHistoryIllness`. The other call sites pair `h()` with empty or final pages and `f()`/`c()` with ending load-more and refresh. From that, `h()` is plainly the "finish load more with no more data" call. I am swapping it for `finishLoadMoreWithNoMoreData()`, which the picture-history handler and the other screens are moving to as well.

I am not touching the string comparison or the rest of the branch. A `totalpage` that isn't a plain integer string still never matches, and that is out of scope here. This is a rename only, so the behaviour has to stay the same. A test should check that no-more-data is set only on the final page and never on earlier ones.